The activity feed fragment's members are being renamed and regrouped. The feed overlay listener still reaches into the fragment through the old names for the session/manager object, the navigation-bar check and the group feedback overlay, so it no longer lines up with the fragment. The listener should use the fragment's current members. Its behaviour should stay the same: skip after detach, without an id, or before the session exists; set up and show both overlays in the shared popup slot. The "has navigation bar" decision should come from whatever actually knows whether the navigation bar is visible.

Both entry points in ActivityFeedOverlayListener start with the same guard. They return early if the fragment has no activity, if the photo or activity id is null, or if `fragment.feedManager` is null. They then compute `hasNavBar` from `fragment.feedPrefs != null && fragment.feedPrefs.isEnabled()`. The group path builds a GroupActivityFeedbackOverlay and stores it in `fragment.groupFeedbackOverlay`. It sets fade and overlap, vertical padding, a left or right position from the card's span index, horizontal padding, an anchor provider and a dismiss listener. Then it shows the overlay under the "recommendationFeedbackFragment" tag in `R.id.fragment_explore_popup_container`.

The fragment is moving to new member names, and the other listeners follow the same move. ActivityFeedItemClickListener now reads `appSession2.userCache` and `feedController`, so the object this listener null-checks is `fragment.appSession2`. The group overlay field becomes `fragment.groupOverlay`. For the navigation bar, I'll ask `fragment.scrollHost.isNavigationBarVisible()`, null-guarded the same way as before. That reads the actual bar state instead of an enabled flag, which is a better fit for a value passed into the overlay as `hasNavBar`. I'm not adding a separate accessor or changing the overlay API. The listener already works directly on the fragment's package-visible fields, and keeping that style matches how the click listener is being updated.

The edge cases stay the same. A null `scrollHost` still yields `hasNavBar` false rather than a crash. A missing session still makes both methods return before any overlay is built. The tag and the container id stay unchanged, so a recommendation overlay and a group overlay still take the same popup slot and replace each other. The early-return comments still say "feed manager". I should reword them to match the session field so they don't mislead. The `recommendationOverlay` assignment keeps its name.

Other things still need a look. The fragment itself has to declare `appSession2`, `scrollHost` and `groupOverlay`, and `scrollHost`'s type has to expose `isNavigationBarVisible()`. Any restore or dismiss code in the fragment that touched `groupFeedbackOverlay` has to switch as well, for example where `setDismissListener(fragment)` leads back to the fragment. A test should cover three things. Neither overlay is shown when the session is null or the fragment is detached. `hasNavBar` follows the host's bar visibility and is false when the host is absent. A group overlay shown for a card in span 0 is positioned LEFT, and for other spans RIGHT, with the fragment's `groupOverlay` pointing at the instance that was shown.